The upgrade block on a building's detail screen looks wrong. For the quarry at level 1 it should describe level 2: 40 wood and one minute. Instead it seems to show the costs and time of the level already built. Each cost's number should also sit fully visible to the right of its resource icon. The alliance building screen has the same kind of fault: its cost row shows a drawable's path where the resource's name belongs, and no icon. Players use this block to decide whether they can afford the next level, so it must be right.

The castle building detail screen builds its upgrade block in BuildingDetailPresenter. It calls view.createBuildingModel with the current building first and the next level third. The interface's own doc describes the arguments as currentBuilding and then building, "which is the next level per AllBuildingUpgradesFragment.createUpgradeModel". That suggests the all-upgrades path hands the next level in the third slot, yet the model's costs, time and status come from the first slot. The detail presenter passes them the other way round, so the block most likely prices the level the player already has. I want to confirm this in the implementation before I rely on it.

The narrow fix is to swap the arguments in BuildingDetailPresenter. The alternative is to change the implementation to read the third parameter, but that would break the all-upgrades caller, which already passes the arguments in the order the model expects. I will also rename the parameters to nextLevel and currentBuilding and rewrite the doc, so the next caller cannot make the same mistake. The new doc should say which level the model takes its costs, time and status from, and point to AllBuildingUpgradesPresenter as the caller that already gets the order right.

The alliance cost container has a related mix-up. It keys each cost by gameResource.id and puts iconId in the slot the row treats as the name. The result is a drawable path rendered as text and a missing icon. The consumer probably looks up the icon from the key, so I will key by iconId and put nameResId in the second slot. The rule that leaves out unknown resources and treats an equal amount as affordable stays the same.

The test for the castle screen needs to check layout as well as text, because "beside its icon" is a claim about geometry. I will run it under GraphicsMode NATIVE so that text measurement and layout are real, with a fixed w480dp-h800dp configuration so the bounds are predictable. The test opens the quarry and checks that the first BuildingUpgradeRequirementSection row contains "Level: 2|". It then checks that the costs row matches 40 followed later by 00:01:00. For every TextView with id VALUES_TEXT, it finds the VALUES_ICON in the same parent and checks four things: the text is shown, its width is at least the measured width of its string, it starts at or after the icon's right edge, and it ends within the screen view. The test also writes a PNG of the screen under target/ so a person can look at the result.

Before the quarry, the test visits the lumberjack and checks that its header still reads "Resources per hour:" followed by a number. The header is built from the current building, so this guards against the swap leaking into parts of the screen that should keep describing the present level. The test then goes back to the building list and makes sure that screen is shown.

Alongside this test, BuildingUpgradeTest gets a keep case. It recruits swordmen until the castle holds less than 60 wood, then expects the keep's level-2 wood cost in the lacking colour while its stone cost is not. AllianceTreasuryTest gets a check that the alliance cost row starts with "|500|" and has a non-null icon drawable. Together these cover the correct level, the affordability flag, and the icon and name slots.